The picker callback's two methods, onCameraSelected and onFileSelected, are named after UI events but actually launch pickers. The image one opens a picture selector, not the camera. Rename the two methods to say what they do, so readers and implementers of the dialog callback are not misled.

ImagePickerOptionListener implements LoadingDialog.PickerCallback for FormTypeDetailActivity. Its onCameraSelected method works out a selection count from activity.scrollOffset. The count is one when scrollOffset is 1, otherwise 99, and it then opens a picture selector rather than the camera. Its onFileSelected method configures FilePickerManager with a max count of one or five, depending on the same scrollOffset check. The names describe a button press, not the action, and "camera" is simply wrong. I'm renaming them openPictureSelector and openFilePicker and leaving the bodies untouched.

Because these methods override the PickerCallback interface, the interface declarations in LoadingDialog have to be renamed too. So do the places where the dialog invokes them, and any other implementers of PickerCallback, which I still need to check. There is no behaviour change, so a test only needs to confirm that selecting each option in the dialog reaches the renamed method and still applies the same count limits.